Both contacts screens, the plain contacts list and the contact picker, build a per-level list of departments on a background thread and then hand it to the UI thread. Each does this through a second local that only re-names the same list, which makes the code harder to follow. Readers wonder whether it is a copy or a snapshot, and it isn't. I want both screens to refer to the collected list by its one name, with the breadcrumb navigation, adapters and starting level behaving exactly as they do now.

Right now, after the loop fills `datas` with one department list per level, the code declares `final List<List<BaseBean>> tempDatas = datas` and uses only `tempDatas` inside the `runOnUiThread` Runnable. It uses it for the loop bound, for `get(i)` when building each `DepartmentAdapter`, for the last-level check that swaps in the `EmployeeAdapter` and sets `currentLevel`, and for the adapter finally set on the list view. The alias is a plain reference assignment, not a copy. It probably exists only so the anonymous class can capture a final variable.

I'll drop the alias and use `datas` directly in the Runnable, in this activity and in the picker screen, which has the identical pattern. The catch is capture rules. `datas` has to be declared final or be effectively final, and the project has to compile at a language level that allows capturing effectively final locals. I still need to check how `datas` is declared and that nothing reassigns it after the loop, only `add` calls. If either check fails, the clean fix is to mark `datas` final at its declaration, not to keep a second name.

Behaviour should not move at all. In this screen the loop still stops at the shorter of `datas` and `departmentNames`. The picker still bounds only on `datas`. The deepest index still gets the employee adapter and becomes `currentLevel`, and the list view still starts on `adapterMap.get(datas.size() - 1)`. A test should pin exactly that: the number of breadcrumb views, their tags, the adapter type at each index, and the initially shown adapter for a given department path.